The channel model's field names don't match what the fields hold, and every caller has had to learn the mismatch. The value called "logo" is really the full stream URL that gets played. "group" really holds the tvg-logo image address. "url" is only the stream ID taken from the last path segment. The adapters and the player carry comments apologising for this, and the play callback names its first argument "logo". I'd like the model and everything that uses it to say what each value is, with no change in behaviour, so the next person doesn't wire the wrong field.

In ChannelAdapter the click handler checks channel.getLogo() for null, stores playingPosition and calls playListener.onPlay(channel.getLogo(), name, 1). The external-player menu item passes getLogo() to play(). The favourites action stores getLogo() next to the name. bind() shows a letter tile when getGroup() is empty and otherwise loads getGroup() through Picasso. All of this is correct only because the parser puts the stream line into setLogo and the tvg-logo attribute into setGroup. The code works, but every reader has to decode it, which is why the comments describe "the logo value is what is sent as the stream".

I rename the fields themselves rather than add clearer getters next to the old ones or only improve the comments. Aliases would leave two names for one value and keep the trap open. The new names are streamUrl, logoUrl and streamId, which say what each value is. The tvg-id field already has an honest name and stays.

The rename has to reach every use together. In Channel I change the fields and their getters and setters. In M3UParser I change setLogo(line) to setStreamUrl, setUrl(...) to setStreamId, and both setGroup calls to setLogoUrl. In ChannelGridAdapter the ".ts" address is built from getStreamId(), and its tile and Picasso logic use getLogoUrl(). In PlaylistAdapter the null check and onItemSelected use getStreamUrl(). playerExo's onItemSelected parameter becomes url instead of channelTitle. In this file the PlayListener signature reads onPlay(String url, String name, int what). The third argument is always the literal 1, so "pos" was misleading and "what" is at least neutral. Parameter names don't affect implementers, but any other class implementing PlayListener probably deserves a quick look for consistency. The stored favourites column still receives the same value, so saved data stays valid.

Behaviour must not shift. The null check still guards playback, an empty logoUrl still gets the size-20 tile here and size 30 in the grid, and exceptions are still swallowed in bind. The parser tests should pin the mapping with the new accessors. For the full stream line, getStreamUrl() should return the whole URL. getLogoUrl() should return the tvg-logo value, or "" when it is absent. getStreamId() should return the last path segment without its extension, for example "101" from ".../101.ts" and "102" from a path with no dot. That way a future mix-up shows up as a failing assertion rather than a silent wrong stream.